The survey list screen decides, per row, which state a survey is in (can answer, view results, waiting for more results, submitted but results hidden, or ended without enough results) and which helper message to show. That decision is tied to the fragment, so it cannot be unit tested without the fragment around it. I want the rules callable on a survey and testable in plain unit tests, with the screen behaving as it does now. The fragment should also match how the feature base now exposes its toolbar and how the selected survey is handed over.

Today the bind lambda for each row calls getState(survey) and later getHelperTextForState(survey, surveyState). The survey is passed in as an argument, and nothing else from the fragment seems to be involved. The rules depend only on fields of ISurvey: active, answered, showResults, type and numResponses. Keeping them attached to the fragment gives no benefit and makes testing them awkward.

I plan to make these helpers internal extension functions on ISurvey at file level, outside the class. That way the bind code reads survey.getState() and survey.getHelperTextForState(surveyState), and a test in the same module can call them directly with a fake survey. I considered a separate mapper class injected through Koin. That seems heavy for pure functions without dependencies. Internal visibility keeps them off the public API while letting tests reach them. Importing the ISurveyType and SurveyState entries keeps the when branches short.

The order of the branches is the real rule, so I keep it explicit and add a comment. An active survey the user has not answered is always CAN_ANSWER. Next, if showResults is set and the viewing requirements are met, the state is VIEW_RESULTS. An answered active survey is WAITING_FOR_MORE_RESULTS. An answered survey with showResults off is SUBMITTED_BUT_SHOULD_NOT_SHOW_RESULTS. Anything else is ENDED_NOT_ENOUGH_RESULTS. For the requirements, TERNARY, PULSE, MULTIPLE_CHOICE and CUSTOM need answered and at least five responses. ENPS also needs the survey to be inactive. TEXT never qualifies. I write the when over type with no else branch, so a new survey type fails to compile until someone decides its rule.

The helper text returns null for TEXT. For WAITING_FOR_MORE_RESULTS it returns the "waiting for responses" string, or the "waiting and complete" variant for ENPS. For ENDED_NOT_ENOUGH_RESULTS it returns the ended message. Every other state gets null. The fragment still reads the label only inside the showResults block, and showIf hides the view when the label is null.

Other changes come with this. The base feature fragment probably now declares featureToolbar as an abstract property, so I override it with a getter returning binding.surveysToolbar, as the sync-up and awards fragments do. Both navigation paths now assign viewModel.selectedSurvey before starting their activity. The respond fragment reads the survey through getSelectedSurvey(), so I still need to check how the view model declares this accessor and confirm that both forms resolve. If the old private helpers remain anywhere, they have to go so the names do not clash.

Tests should cover every state. An active unanswered survey gives CAN_ANSWER even when showResults is on. An answered PULSE survey with four responses gives WAITING_FOR_MORE_RESULTS while active, and with five responses and showResults it gives VIEW_RESULTS. An active answered ENPS survey with many responses stays waiting and gets the ENPS helper string. A TEXT survey never reaches VIEW_RESULTS and never gets helper text. Answered and inactive with showResults off gives SUBMITTED_BUT_SHOULD_NOT_SHOW_RESULTS. An inactive unanswered survey gives ENDED_NOT_ENOUGH_RESULTS with the ended message.